The identification request code refers to the raw HTTP response body under an unclear name, g0_2 from okhttp3, and not as okhttp3's ResponseBody. This spreads across the presenter, the models and the API interfaces, so the code is hard to read and probably won't build against the real library. The response type should be named properly and consistently everywhere.

In IdRequestListPresenter, the cancel path calls repository.sendCode(identification) and holds the result as an Observable<g0_2>. The success handler loadRequestsAndAccount takes a g0_2 response, ignores it, tracks the delete analytics and calls refreshAccountName. The type is only a pass-through, so renaming it to ResponseBody changes no behaviour here. The import becomes okhttp3.ResponseBody, the local observable becomes Observable<ResponseBody>, and the handler parameter changes to match.

This can't be fixed in the presenter alone, because the type comes from the repository. IdRequestModel's sendCode and observeResponse, IdentificationApi (which also uses an unclear annotation and f0_2 for okhttp3's Response), UpdatePassportModel, and the neuro identification API and model in Kotlin all need the same proper names, including retrofit2.http annotations and io.reactivex.Observable there. The new IdRequestApi should be declared with ResponseBody from the start. The real check is that the project compiles and that the cancel flow still shows LOADING and then refreshes the list.